The Android push repository no longer matches how push leases are stored. Leases now carry a session epoch, a profile link, an intent id and the authorization token they were bound under, and each device is identified by installation id, package name and revision. The repository still expects the old expiry, client id, secret and device/platform/sequence shape, and it unregisters without any session authorization. Registration, acknowledgement checks, cleanup of older leases and unbinding should all work against the new lease model, so that push binding stays consistent with the journal and the current session.

Right now the repository reads a lease's `secret` and compares it with the token from `gateway.loadSessionInfo()`. It then calls `transport.runAio`, passing `lease.expiresAtMillis` as the epoch, and hands a session id to `dispatcher.submitAndroidPushLease`. It expects an `Acknowledgement` whose `sequence` matches the lease, and on success it drops older leases that share `deviceId` and `platform`. Listing and deleting key on `clientId`. Unregistering calls `api.unregisterAndroidPush` directly with client id, device id and platform. The lease type and the journal store have moved on: the lease now holds `epoch`, `profileLink`, `intentId` and `authorizationToken`, and `DeviceInfo` holds `installationId`, `packageName` and `revision`. Every one of these accesses has to be rewritten, and passing an expiry where an epoch belongs would be wrong anyway.

For registration I keep the guard as it is. A missing session still gives a null token, which never equals `lease.authorizationToken`, so the call returns `aioNotFound()` before any network work. The bind itself goes through `transport.runAioWithKey(lease.epoch, true)`. The lambda receives the current session, so I can send `current.token` to `api.bindAndroidPush` together with a full `PushRegistrationBody`: package name, installation id, provider, push token, version and revision. The server then gets everything it needs in one request, and I no longer depend on the old submit helper that only had a session id to work with.

On the acknowledgement, I read the data as `AndroidPushAcknowledgement?` and require its `revision` to equal the lease's revision. A null acknowledgement or one with another revision returns the local mismatch failure, and older leases stay in the journal. On a match, cleanup removes only leases with the same `installationId` and `packageName` and a strictly lower revision. The lease just acknowledged and anything newer survive. Because `deleteByDeviceInfo` removes leases by whole `DeviceInfo` equality, each old revision goes away as its own key.

For unbinding, each lease should be released with the token it was bound under, not the current session's token. `deleteByDeviceId` selects leases whose `authorizationToken` equals its argument, so that may well be a session that has already been replaced. I wrap `api.unbindAndroidPush(lease.authorizationToken, PushUnbindBody(installationId, intentId))` in `dispatcher.executeRequest(ServiceFeature.AIO, ..., false)` so the request goes through the AIO runner like the other feature calls instead of bypassing it. The 1.5-second `withTimeoutOrNull` stays. A timeout yields null, which is not a `SuccessResponse`, so that lease is kept and the result turns false. A token with no leases still reports true, and `deleteByDeviceId` still unbinds each distinct intent id only once.

Around this file, `loadSessionInfo` becomes `loadSession`, `listTokens` maps `intentId`, and the imports change to the new acknowledgement and request body types. Several things still need a look: whether `AioApi` exposes `bindAndroidPush` and `unbindAndroidPush` with these signatures, whether the transport offers `runAioWithKey` with the session as lambda parameter, and what callers of `listTokens` and `deleteByToken` assume now that the keys are intent ids. The worker and the encrypted journal store are already being moved to the same field names.

Tests should pin down several cases. A mismatched or missing session token returns not-found without any API call. The bind body carries the lease's device fields and `current.token`. An acknowledgement with a different revision, or none at all, returns the mismatch failure and leaves all leases in place. A matching acknowledgement removes only same-installation, same-package leases with lower revisions. Unbinding sends `lease.authorizationToken` and the installation id plus intent id. A timed-out unbind keeps its lease and makes the result false.